Notification code still reaches the event store through the application class, using App.get() in one place and App.getInstance() in another. Event reads and writes for push notifications should go through the database layer directly. Then showing and scheduling notices no longer depends on the application object, and both paths use the same access.

When a notice is shown, NotificationService logs push_show and then records an Event named with Event.KEYS.noticeKey(time). It reaches eventDao through App.get(). NotificationScheduler reads the same events through App.getInstance().eventDao to skip notices that already ran today. The two accessors differ, and both tie notification code to the App class. I am routing both through AppDataBase.getDatabase().eventDao() instead, which means swapping the App import for the AppDataBase import in each file. I keep that accessor form rather than adding a pass-through on App, because App is probably changing elsewhere too.

In handleClick, the cancel call becomes NotificationHelper.INSTANCE.cancel. That probably follows how NotificationHelper is now declared, and it still needs a look, especially since showNotification is still called directly on NotificationHelper. A test should check that the event written when a notice shows is found by findLatest with the same noticeKey after startOfDay, so the same notice is not shown twice.